When a stored session has expired and the app reads the account again, the server answers 401 and the app quietly signs the user out. The main screen still looks as it did, and nobody tells the user the session ended. An expired session should bring up the main screen in its signed-out state, along with the message saying the session has expired, so the user knows to sign in again.

Today refreshAccount in AccountManager asks the API for the account. On a 401 in onErrorResponse it calls signOut and does nothing else. MainActivity already has newIntentOnUnauthorized, which shows the signed-out header and its message. The existing test only reaches that path by signing out and delivering that intent by hand. Nothing in the real flow ever launches it, so the expired-session message never appears. The fix is to start that intent from the 401 branch. The manager holds only an application Context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I check isSignedIn before calling signOut. If the user was already signed out, a 401 is not news, and opening the main screen would be a surprise, so the launch happens only when a session actually ended. Posting a bus message for the main screen to react to would also work. But it would do nothing when no main screen is alive, and the intent route already exists. The test should give a session a zero token lifetime, sign Ann in, and call refreshAccount. It then waits for the sign-out and checks that the next started activity is MainActivity. After delivering that intent, the header should read "Sign in".